The Singular attribution manager no longer compiles. Its calls to the Singular event tracker for record, init, link-resolve and limit-data-sharing events pass named arguments that the tracker's functions do not declare. The gateway-link branch also reads the data-sharing state's conservative setting in a form that the state type does not appear to offer. Until this is fixed the attribution module cannot build, so no Singular analytics ship. The calls must match the tracker's current signatures and send the same values as before, so the reported event properties stay the same.

The manager calls the tracker in four places: trackRecordEvent, trackInitEvent, trackSingularLinkResolve and trackLDSUpdate. Each call uses named arguments such as eventName, isInitialized, isLimited, wrapper, exception, link and previous/current. The tracker's functions use different names. For example, trackSingularLinkResolve takes throwable, httpUrl and resolvedUrl, and the record event uses cseEventName, isTrueCseEvent, isRevenueEvent, shouldLimitDataSharing and attributionProductIdentifier. The manager's names match none of these, so compilation fails. In the gateway branch of the privacy-setting selection, dataSharingState.conservativeSetting is read as a property. It is probably exposed as getConservativeSetting(), which still needs a look at the state type.

I'll rename the arguments at each call site and keep the values unchanged. I could switch to positional arguments, but these calls mix several booleans with a nullable throwable. Named arguments stop isTrueCseEvent, isRevenueEvent and shouldLimitDataSharing from being silently swapped. The old isInitialized = true maps to isTrueCseEvent = true. I am assuming the value is meant to carry over, since the middleware factory's record call passes true as well. On init, wrapper becomes singularConfig, filteredProducts becomes availableProducts, pendingEventsCount becomes pendingEventCount and exception becomes throwable. On the link resolve, the TimedOut throwable, intent.dataString and resolvedLink keep their meaning under throwable, httpUrl and resolvedUrl. On the LDS update, previous, current and the active product become previousLds, newLds and attributionProductIdentifier. The argument values stay exactly as they are at every call site.

Edge cases: the LDS event only fires when the previous value differs from the new one, and that guard is unchanged. The link-resolve event is still skipped for Cancelled results. The nullable intent.dataString and resolvedLink are fine because the tracker only adds HttpUrl and Url when they are non-null. The DefaultSingularMiddlewareFactory has the same mismatched calls and needs the same renames. The SingularEventTracker itself needs its eventTracker.trackEvent calls moved to eventName/eventProps, and its attribution-policy strings now go through the MAEventBuilder extension form. Related call-site drift elsewhere, such as AnalyticsLog's eventName/data and localEventName in the promo builders, comes along with this fix.

A test should pin the mapping, not just check that the code compiles. With a fake event tracker, recording a revenue event with limited data sharing should produce DATA_SHARING_ENABLED false, IS_REVENUE true and IS_TRUE_CSE true. The LDS update should report the old-to-new status string, and a gateway link that matches no configured pattern should select the conservative setting.